The Javadoc in FormacaoPrecoProdutoRN is more verbose than it needs to be. The comment on buscarPrecosPorProdutosMobile only repeats what the method name and return type already say. The multi-line comment on getPrecoMinimoVendaProdutoWeb is wordy. Trim both so the class reads cleanly, with no change in behaviour.

buscarPrecosPorProdutosMobile builds a HashMap from product id to a list of PrecoRP. It does this by listing FormacaoPrecoProduto rows with a non-null idPautaPreco for the given ids, ordered by idPautaPreco. Its one-line Javadoc, "the products' prices in the price lists, by product id", adds little beyond the signature, so I drop it. getPrecoMinimoVendaProdutoWeb has a rule that is easy to miss: it COALESCEs the branch row's precoMinimoVenda and preco with the product's own. That fallback is the useful part of its comment. I keep it but shorten it to one line saying the branch's row outside any price list is used, else the product's own.

This is comment-only. The SQL, the returned map and the method signatures stay as they are. Nothing needs a test, because behaviour is unchanged. The other files in this change probably need a separate look.